The asset-protection screen no longer matches the shared account helper API. The trade-password helpers have been renamed, and the trade callback now hands back a typed trade-token response in place of a wildcard response. As a result, this activity's calls and its `onTradeTokenSucceeded` overrides are out of step and will not compile. The screen should keep behaving as it does now: prompt to set a trade password when none exists, otherwise ask for trade-password login, then update the toggle and forward the token response as before. Update this screen so it works with the revised helper contract.

This activity works with trade passwords in two places. The first is the handler for the clear-image toggle. The second is a later block that does the same checks before it runs a follow-up request. In both places, if the user has no trade password, it shows a dialog built from `R.string.no_trade_password`. The confirm action of that dialog calls `AccountHelper.setupTradePassword` with an anonymous `AccountHelper.TradeCallback`. If the user already has a password, it calls `AccountHelper.verifyTradeLogin(this, true, callback)`. Each callback overrides `onSuccess`, where it sets `mViewBinding.clearImage.isChecked` or fires the follow-up. Each also overrides `onTradeTokenSucceeded(res: BaseResponse<*>?)`, which just hands `res` to `RequestCallbackHelper.onResponse`.

The helper has moved under these call sites. The entry points are now `showSetTradePwdDialog` and `createTradePwdLoginDialog`. The interface method now declares its parameter as `BaseResponse<TradeTokenResponse>?`. In Kotlin an override has to match that parameter type exactly, so the old `BaseResponse<*>?` signature no longer overrides anything. The old function names no longer resolve either. I should still check the helper to confirm that the new functions take the same arguments in the same order: the context, the `true` flag for the login variant, and the callback.

The smallest fix is to rename the four calls and retype the four overrides, then import `com.yx.basic.model.http.api.user.response.TradeTokenResponse`. I could add a local adapter or keep wildcard-typed wrappers. That would hide the new type and break again on the next change to the helper. Inside each override, `RequestCallbackHelper.onResponse(this, res)` should still accept the narrower type, assuming it takes a wildcard `BaseResponse`, but I'll check its signature. Note that `this` inside the anonymous object is the callback, not the activity. That is true today and I'm not changing it. I'll leave the `onSuccess` bodies, the dialog strings and the toggle logic as they are.

There are two mirrored paths, each with a set branch and a verify branch, so four callbacks in all. I need to update every one of them, or the file will still fail to compile on any override I miss. Other screens that implement `TradeCallback` or call the old names will need the same update. They are probably covered by the related changes, but I should search the project for any remaining uses.

For verification, compiling is the main check. Beyond that, a test should fake `AccountHelper` and confirm three things. First, with no trade password, the confirm action calls the set-password dialog, and success leaves `clearImage` checked. Second, with a password, the login dialog is called with `true`, and success clears or sets the toggle on the same path as today. Third, a typed token response reaches `RequestCallbackHelper.onResponse` unchanged.